BaseDataSource no longer fits the types the rest of the code now uses. Other code is moving to the Kotlin standard library's function and collection types, and the stored state's fields have been renamed. The data source should build against these again and still behave as before: a related source's stored items followed by its filtered items, and its current result when asked.

Today the dispatch path that receives another BaseDataSource joins `source.store.invoke().entries` with `source.filtered(booleanValue)` through the app's own `Lists.concat`. The constructor hands `CollectionWrapper.INSTANCE` and a `ListBuilder2` to `reactiveFactory.createConditional` cast as `Mapper`. Case 5 reads `this.store.invoke().values`. Elsewhere, helpers of this kind are giving way to the Kotlin stdlib: `emptyList`, `CollectionsKt.toCollection`, and plain `Function1` and `Function2` in place of custom block types. So `createConditional` probably expects `Function1` arguments now, and the state object probably exposes `items` and `result` in place of `entries` and `values`. I still need to confirm both against the factory and the state class.

I'll keep the logic as it is and only change the calls. `CollectionsKt.plus` builds a new list with the receiver's elements first and then the iterable's, the same order the join gives now. I'm assuming `Lists.concat` also builds a new list; I'll check that. I'll keep the null check and the cast to `Collection`. For the constructor I'll cast to `Function1` and import it. I also need to check that `CollectionWrapper` and `ListBuilder2` actually implement it, or the cast will fail when the constructor runs. A test should check three things: the merge returns stored items before filtered ones, including when either side is empty; case 5 returns the state's `result`; and building a subclass succeeds.